The DataManagerComponent interface is littered with paired "// part X" and "// end X" marker comments, and some of those pairs (home, call, map) enclose nothing. Clean out these markers so the injection list is easier to read and maintain. The declared inject methods themselves must stay as they are.

DataManagerComponent groups its inject methods between comment pairs such as "// part svc" / "// end svc", "// part fin" / "// end fin" and "// part comm" / "// end comm". The home, call and map pairs wrap no declarations at all. The markers carry no meaning for the compiler or the DI framework. They probably once served as anchors for some tooling or as team-ownership sections, and they now just add noise. I remove every marker pair, including the empty ones, and keep one blank line between the former groups so the loose grouping is still visible. I keep every inject signature unchanged: CabServiceTypeInteractor, RideInteractor, PromotionsInteractor, PaymentInteractor, MessagesInteractor, TicketInteractor and ForgotPasswordInteractor.

Only this file changes, but I still need to check whether any script or template searches for these "part"/"end" anchors and would break once they are gone. Since only comments move, the generated component should be the same as before. The check that matters is that the project still compiles and that the same set of inject methods is generated.